The lift methods on our FFI converters are declared to return Object, even though each one already casts its result to a concrete type like ScheduleRunAccepted. Callers then have to cast again. The methods should expose their real element type so callers get typed values directly.

Right now lift, liftFfi and liftFromRustBuffer in this converter delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ScheduleRunAccepted. The cast is thrown away because each signature returns Object. Java allows covariant return types on overrides, so I can narrow the declared return to ScheduleRunAccepted without touching the bodies or the interface. Callers holding the concrete converter then get a typed value, while callers going through the FfiConverter interface see the same behaviour as before. A generic type parameter on FfiConverter would be the other route, but it is a much wider change; narrowing the override signatures keeps this local.

The same narrowing applies to the other converters (ChatContentPartKind, SearchState, AboutFailure, DevicePresence and others), each to the type it already casts to. The ones that implement a different interface may only have liftFfi and liftFromRustBuffer to change. Call sites that cast the result can probably drop the cast, but that still needs a look. A test should assert that lifting a buffer through the concrete converter yields a ScheduleRunAccepted with no cast, and that the interface path still works.